The LED control fragments expose their static helpers under opaque names like access$600 and access$700. The colour-wheel and seek-bar listeners call these to update the preview swatch and to queue a colour packet. Nobody reading a listener can tell which call draws the preview and which one talks to the lights. The same numbers also mean different things in different fragments. These helpers need descriptive names so the listener code reads plainly, with no change in behaviour.

In the RGBW-both fragment, access$600 takes the fragment, a colour and a warm-white level from 0 to 1. It builds a four-byte command from red, green, blue and warmWhite scaled to 0–255, then passes it to sendBytes. access$700 only sets colorPreview's background. The fragment itself calls access$700 when a colour is set and at the end of onCreateView, using the brightness-adjusted currentColor. The plain RGB fragment has the same pair, minus the white byte. In the music fragment the numbers mean something else: access$600 resets trackIndex, access$700 sends a colour, and access$900 averages a waveform. So a number tells you nothing, and it even means different things in different classes. I'll rename them to sendColor and showColor in both RGB fragments. In the music fragment they become resetTrackIndex, sendColor and waveformAverage. Each name says what the helper does, so "sendColor" means the same thing everywhere.

The methods stay static and keep their argument order and bodies, so this is purely a rename. Every caller has to follow in the same change. That covers the RGBW-both colour-pick listener, its brightness and white seek-bar listeners, the RGB colour-pick and brightness listeners, and the music visualizer listener. In each colour-pick and seek-bar listener, the preview-then-send order stays as it is. A grep for any leftover access$ references is worth doing, and the build should catch any I miss. No behaviour changes, so a test only needs to confirm that moving a slider still updates the preview and queues the same bytes as before.